Downloading an image whose URL has no dot in it, such as a bare icon path, fails today. The name-picking step throws, and the caller gets a fail callback. A dot elsewhere in the URL, for example in the host, can also produce a wrong extension. Images from such URLs should save under a timestamp name with no extension. Callers should still get the saved path.

Today the image download takes everything from the URL's last dot as the extension, using serverImgUrl.substring(lastIndexOf(".")). With no dot, lastIndexOf gives -1, substring throws, and the catch turns that into onFail. A dot in the host or in an earlier path segment gives a junk extension. I'll derive the name from the last path segment of the request URL through call.request().url().pathSegments(). I'll use its last dot if it has one and an empty extension otherwise. That avoids hand-parsing the string, which would also trip over query strings. A trailing slash probably gives an empty last segment, which just means no extension.

The test server currently picks the PNG response by the ".png" suffix. I'll switch it to match paths starting with "/icon", so a bare "/icon" is served image bytes. The test then downloads from that path and checks that the returned "ok:" path is a real file. The existing .png case should still end in ".png".